In the loop in VideoAbnormalResult that counts blackout records, each entry of mVideoAbnormalList is held in a single-letter variable, o. That name is hard to read and easy to mistake for zero. The variable should get a descriptive name, with counting behaviour exactly as it is today.

Today the loop walks mVideoAbnormalList by index and fetches each entry with optJSONObject into a variable named o. It skips null entries, and it counts only those whose "code" is 7. For each of those it increments blackAbnormalCount and adds "black_check_count" to blackCheckCount. isBlackout then becomes 1 if any such entry was found. The logic is fine. The trouble is that o says nothing about what it holds, and next to the comparisons it reads a lot like 0. The related classes are getting the same kind of cleanup, such as audioWatermarkJson and dropBFrameChanged, so this fits that effort.

I'll rename it to record, since each element is one abnormal-event record. A longer name like abnormalRecord would repeat the list name without adding much. This is a rename only. The null check, the code-7 filter, both counters and the isBlackout rule all stay as they are. Any existing test on blackout counting should pass unchanged.